Local imports (PDF page records, cached chapters and catalogues) are stored through the bookstore's main greenDAO session. That session should only know the bookstore's tables: bookshelf, search, transcoding, reading records and users. The local-import data should get a session of its own that shares the same database. Its tables should exist before first use, and data already stored there must be kept.

Today DataCacheManager builds one DaoSession from com.evnevan.bookstore.data.bean.DaoMaster at startup. LocalPdfRepository and LocalBookContentRepository reach their DAOs through that session's getLocalPdfEntityDao, getBookLocalEntityDao and getCataLogueLocalEntityDao. That ties the bookstore schema to entities from com.evnevan.bookshelf and com.evnevan.download. I am giving those three DAOs their own DaoMaster and DaoSession in com.evnevan.bookshelf.data.bean. The bookstore master then probably drops them, which still needs a look alongside the generator config. A second database file would strand existing rows, so I reuse mDaoSession.getDatabase().

The local session is created lazily in a synchronized getter. That getter calls createAllTables with ifNotExists set to true, so it creates the tables on a fresh install and leaves existing tables and rows alone. It depends on init having run, because mDaoSession must be non-null. Both repositories switch to the new getter. A test should check that rows inserted before the split can still be read, and that repeated or concurrent calls return the same session without errors.